Every remotable and DTO factory declares its wire type code as a bare negative number, for example -142 for identity DTOs. Nothing guarantees the codes are unique or readable. We want all codes defined by name in one shared place, so collisions are easy to see and prevent.

Right now IdentityDTOImpl's FACTORY passes the literal -142 to RemotableDTOFactoryImpl. Sibling classes do the same: PublicKeyRemotable uses -143, MachineDTOImpl -138, and FindMachinesReplyRemotable -29. That last one even carries a comment asking whoever edits it to keep the code unique among factories, which is a rule maintained by hand. The fix I'm choosing is a single RemotableTypes class in the network.remotable package, holding named constants such as IDENTITY_DTO, PUBLIC_KEY_DTO and MACHINE_DTO. Each factory then refers to its constant instead of the literal, and files that don't already import RemotableTypes gain the import.

Each constant must keep exactly the old value, because these numbers select the unmarshaler on the wire. IDENTITY_DTO therefore has to stay -142. Some names drift from their class names: ReissueEmailChallengeRemotable maps to RESEND_CONFIRM_EMAIL, and RegisterIdentityReplyRemotable maps to REGISTER_LOCAL_IDENTITY_REPLY. I have to check those mappings carefully. A test should assert that every constant in RemotableTypes is distinct and that each factory's type code still equals its previous literal.